Several of the bot's process classes declare local variables that only re-bind `player` under another type. There is `LivingEntity le = player` in the path executor and `ServerPlayer sp = player` in the goto, build, fish, area-mine and controller code. These aliases add nothing. They force extra imports, and they make the reader wonder whether `le` or `sp` is a different entity from `player`. Please remove this noise so every call goes through `player` directly, and drop any imports that become unused. Behaviour must stay exactly the same: same jumping, sneaking, item use and block-break calls.

In the path executor, two methods declare `LivingEntity le = player`. One is the swimming/water-movement branch that sets look, sprint and sneak. The other is the tower routine that jumps and places blocks below. Both then call `le.setJumping(...)` in each branch: true when heading up out of water, false when submerged or in the sneak-tap branch. The tower routine calls true in phase B and false on landing, in phase A and on the 600-tick failure. Every other call in those same methods, such as `setSprinting` and `setShiftKeyDown`, already goes through `player`. The alias is an upcast to the same object and serves no purpose. The `LivingEntity` import exists only for it.

The cause is plain leftover code. `player` is already a subtype of `LivingEntity`, because the assignment compiles without a cast. So `player.setJumping` resolves to the same method on the same object. The sibling classes show the same pattern with `ServerPlayer sp = player`, followed by `sp.gameMode.useItem(sp, ...)` or `useItemOn(sp, ...)`. Since `player` is assignable to `ServerPlayer` there, `player.gameMode` and passing `player` as the argument are identical.

I considered keeping one alias at field level or adding a typed getter. That would just move the noise around. Direct use of `player` matches how the rest of each method already reads, so I inline everywhere and delete the declarations. No cast is needed, because the field's declared type already allows these calls.

Edge cases are few because no semantics change. I need to confirm that `setJumping` is reachable from `player`'s static type. It is public on `LivingEntity` in current mappings, and the old code called it via `le` from this class, so access holds. I also need to watch for shadowing. In `FishProcess` I pass `player` into `tickCast` and `tickWaitBite` where `sp` was passed before. In `BotController`, `collectClutchWater(world, player)` replaces `collectClutchWater(world, sp)`. Those helpers still declare `ServerPlayer` parameters, and that is fine. In `FishProcess` the `ServerPlayer` import is probably still needed by those signatures, so I leave it, while in the classes where the alias was the only user I drop it.

Beyond the path executor, the same cleanup applies in `GotoProcess`'s riptide start, the `BuildProcess` chest open, the `FishProcess` tick dispatch and chest store, the `AreaMineProcess` `patchFluid` and chest open, and `BotController`'s survival/clutch and `surfaceForAir` paths. In each case the unused `ServerPlayer` import is removed where nothing else references it. Other files may hold similar aliases, and I still need to grep for them.

Testing is about regression rather than new behaviour. The build must compile cleanly with no unused-import warnings. A bot swimming toward a higher target should still jump, and a submerged bot should not. Tower-building should still jump in phase B and stop jumping on landing or after 600 ticks. Chest opening, riptide use, clutch water placement and fluid patching should issue the same `gameMode` calls as before.